The view-holder class in the holders package is named ActivityHelper. It is not a helper at all: it only holds bound view references for several screens, and one of those screens is a fragment (WelcomeFragment), not an activity. The misleading name makes these screens harder to read. I want it renamed to say what it is, with behaviour unchanged everywhere.

ActivityHelper holds a root view plus per-screen references. One constructor takes root, icon view, shimmer holder and ad container, and ActEditPreferences (kind 19) and ActVolumeControl (kind 21) use it. The other takes root, next button and policy text, and WelcomeFragment uses it with kind 20. The policy text it stores is what PolicyLinkSpan reads for its colour. The name hides all of this, so I am renaming the class to ScreenBinding. A binding holder matches what the view-binding style setup code around these constructions is doing.

This is a pure rename. The fields, both constructor signatures and the kind values stay the same. Every import of holders.ActivityHelper, every field declaration and every constructor call has to switch, in WelcomeFragment, ActEditPreferences and ActVolumeControl. I should search the project for any other reference before I finish. While I am in the related listeners, I am also dropping locals that copy DEFAULT_MODE or DEFAULT_OPTION and are never used. No new test is needed. A clean build is enough, and the welcome screen's policy link colouring should still work.